Returning to the card share screen reloads its data every time. This happens after a WeChat share, after a dialog, or after a trip to the background. The card image and details get refetched and re-rendered. The screen should load its content once and keep it when the user comes back.

Right now onResume calls getData() unconditionally, so every resume fires the request again. When a successful response comes back with code "200", the success branch runs again. It reloads fakeItemModel.data.pic into iv_card with Glide and repeats whatever else follows in that branch. A WeChat share leaves the activity and resumes it, so sharing alone triggers a refetch and a visible reload. I'll add a boolean field, dataLoaded, set it to true once the success branch runs, and check it in onResume before calling getData().

I'm not moving the call to onCreate, because then a failed first load could never be retried on resume. Setting the flag only on a "200" response keeps that retry. Two requests can still be in flight if the user resumes before the first one answers. So the success branch also checks dataLoaded and returns early, letting only one response populate the UI. A test should confirm that a second resume triggers no request, and that resuming after a failed load does request again.